When the OTP verification request fails at the network level, such as no connectivity or a timeout, the app crashes or never reports a result, so the verify screen is stuck. A network failure should count as a failed verification, and the repository's job should be finished.

Right now `OtpVerifyLiveData` launches on `Dispatchers.IO` with the repository's job and calls `repository.apiService.verifyOtpCode(otpCodeBody)` directly. If that call throws an `IOException`, nothing catches it. The coroutine dies, nothing switches back to Main to emit a result, and the observer never hears anything. The supervisor job is probably never completed on that path either, unlike the normal response path, which I'd still want to confirm. The result of the call already feeds into an `if`/`else` on `isSuccessful` and `body()`, so the cleanest fix is to turn the call into an expression with a try/catch. The success path then stays as it is.

In the catch I switch to Main and call `emitResult(false)`, which matches how a failed response is reported. Then I complete `supervisor` and return from the launch. I catch only `IOException`, not every exception, so that programming errors still surface. A test should make the service throw `IOException` and check that the value becomes false and the job is completed.